The password-reset tests start the reset screen directly with the e-mail's link. They would still pass if the app's manifest stopped sending that link to the reset screen, or sent it somewhere else. A real mail app hands the link to Android, and Android picks the screen. The tests should fail whenever the link would not actually land on the reset screen.

Right now openLink in PasswordScreensTest builds ActivityUpdatePassword with Robolectric.buildActivity and a plain ACTION_VIEW intent for the link. It never asks the package manager which activity would handle that intent. So the test proves the screen behaves once it has the link. It does not prove the link gets there. If the manifest's intent filter for the reset link is wrong, the test still passes.

I'll make the intent look like one from a mail app by adding CATEGORY_BROWSABLE. I'll resolve it through the application's PackageManager with resolveActivity and assert that the result's activityInfo.name equals ActivityUpdatePassword's class name. If nothing resolves, I compare against null so the assertion fails cleanly and doesn't throw an NPE. I still build the activity with that same intent, because launching through the package manager would make the rest of the helper harder to drive. Resolving first and then building keeps the existing waits on the dialog and the isFinishing check unchanged. This probably depends on Robolectric loading the app's manifest intent filters into its package manager. The AppStart "link" step opens the mailed link with the same browsable VIEW intent, so both tests now check the manifest path.